In the quiz answer list, the note on the over-limit case is wrong. It says that unchecking an extra answer comes back through the listener. The uncheck branch also carries a guard built on that belief. The explanation and the uncheck logic should match what really happens, so the count of chosen answers stays right.

In onCheckedChanged, a check that arrives when selected already equals the parsed getAnswerCount() calls holder.cbSelect.setChecked(false). Otherwise it marks the item selected and increments selected. The unchecked branch decrements only if the item at getAdapterPosition() isSelected(). The comment justifies that guard by saying setChecked(false) re-enters the listener and lands in the unchecked branch. CompoundButton does not broadcast to its listener from inside its own callback, though, so that nested call never happens.

Since the over-limit box is unchecked without the listener running, the guard protects against nothing. I am dropping it so every uncheck clears the item and decrements selected. I am also rewriting the comment to state the real mechanism, keeping the example of a limit of 2 with a third pick leaving selected at 2. The risk is a box that is checked but not counted, for example when a recycled row is rebound. How binding sets the checkbox probably still needs a look.

A test should cover several steps. With a limit of 2, check two boxes and then a third, which should come back unchecked with the count still 2. Then uncheck one of the first two and confirm a new pick is accepted.